After the audio preview player is released, the next preview is broken. Playing a new track should report PLAYING and keep updating progress, and pause followed by resume should leave it playing. Today progress updates stop, so the status stays stuck. Also, anyone subscribing late to the audio status stream gets every past status replayed, when only the current status matters.

Release leaves mHandler null, and nothing gives it a value again. When play builds a fresh ExoPlayer, the READY branch of the event listener skips posting updateProgressAction because of the null check. Other uses of mHandler, probably in resume, likely hit the same null. So a released wrapper never fully works again. I could drop the null check or stop nulling the field in release. The cleaner fix is to create a new Handler in the same place the player is built, next to ExoPlayerFactory.newSimpleInstance. That ties the handler's lifetime to the player's. I'll keep the null check in the listener, because after release and before the next play the field really is null, and I'll update that comment to say so.

The status subject is an unbounded ReplaySubject. Every progress tick is kept and handed to late subscribers, so the buffer grows without limit. Only the latest status is useful, so a ReplaySubject of size 1 fits, and the dispose and null-check behaviour stays the same.

The test should play one preview, release, play a second, and check that the last status is PLAYING. Then pause and resume, and check that isPlay is true.